Under Robolectric, all tests run in one process, so ARouter initializes only once and keeps the context of the first test's application. Later tests that navigate without passing a context, such as the publish gate, then start from a stale application. Those routes should start from the current test's application.

TestJobApplication is what Robolectric picks up in place of JobApplication. It already preloads ARouter's route preferences and registers the route classes, and it wraps that setup in a try block that rethrows any failure as IllegalStateException. ARouter's internal _ARouter keeps a static mContext that is set only when ARouter first starts. Because every test shares one process, that field keeps pointing at whichever application existed first. The new publish gate tests push the interceptor into paths that call navigation without an explicit context, and those paths probably resolve against mContext. A stale application there can make navigation fail, or can make it launch against the wrong shadow.

Forcing ARouter to re-initialize per test would be costly and probably isn't supported. So on each application creation I reset the static _ARouter.mContext to this application through ReflectionHelpers.setStaticField. The class has to be looked up by name with Class.forName, and a missing class or field gets caught and rethrown just like the other setup failures. PublishGateTest should show that the certification and deposit dialogs open their target pages. It should also show that an unknown account state ends in an interrupt, with MainActivity_ still on screen.